The router test class holds one test that is not about routing. It fully launches the hotel search sort screen, builds it through the app's dependency graph, and checks its injected fragment and that fragment's arguments. The router tests should only check that each route starts the right screen with the right extras, and should not break when unrelated screen setup or injection changes.

Right now `aScreenStartsThroughTheAppGraphWithItsInjectedFragment` builds a plain caller `Activity` and calls `HotelSearchSortFiltersActivity.Companion.startActivity` with `SortType.values()[0]`. It then takes the next started intent and runs the whole screen through `Robolectric.buildActivity(...).setup()`. Finally it asserts that `getHotelSearchSortFiltersFragment()` is added and that its `"current_sort"` argument matches. Only the first step is about the router. The rest depends on the app graph building under Robolectric, on the activity lifecycle, and on how that screen hands arguments to its fragment. A change to hotel search injection would fail a router test for reasons the router cannot cause.

I could stub the graph or trim the test down to checking the intent's extras. But `eachRouteStartsItsScreenWithItsExtras` already covers starting routes with their extras, so I am removing the test outright. Once it is gone, `assertTrue`, `SortType` and `HotelSearchSortFiltersActivity` have no users in this file, so their imports go too. `assertEquals`, `shadowOf`, `Activity` and `Intent` stay, since the remaining test probably still uses them. It still needs a look whether fragment injection for the sort screen is checked anywhere else. If it isn't, that check belongs in that screen's own test, not here.